On the publish (发布) screen, picking a photo shows it as attached immediately, but nothing handles the upload itself. If the upload fails, the preview and delete button stay up and the user is not told. If the user taps send while the upload is still running, the post goes out without the image. The user should get a "图片上传失败" message with the preview cleared on failure, and a "图片上传中，请稍候" message instead of a submission while the upload is in progress.

In FrgFabu, once a photo comes back from the album, the code shows fabu_imgdele, binds the preview, and fires the MUploadFile request. The onError and onFinished callbacks are empty, and strImgId is only filled in on success. So a failed upload leaves the UI claiming an image is attached. The send handler only checks the text fields and the tag, so it can submit while strImgId is still empty mid-upload. My plan is to keep an in-progress flag that is set when the upload starts and cleared in onFinished, which runs after either outcome. Send refuses to submit while the flag is set. onError shows the toast, clears the preview, hides the delete button and resets strImgId. The onError and onSuccess callbacks also return early if getActivity() is null, because the fragment may already be gone when the response arrives.

For the test, the existing pickPhoto helper both picks the photo and waits for strImgId. Neither new scenario can wait for a successful upload, so I'm splitting the picking part into its own choose helper. With server.down set, the test picks a photo, waits for the failure toast, and checks that fabu_imgdele is GONE. With the server back up, it picks again and taps send straight away, asserting the "please wait" toast. It then waits for strImgId and sends again, expecting "提交成功".